The message store currently lists messages from every cloud device on the account, including devices in homes the user isn't looking at. It should show only the messages of cloud devices in the currently displayed home, so the list matches what the user sees.

Right now setMessageDevices asks DeviceListService for getDevicesByTypeAll(0). It then builds an IPCMessageDevice for each entry. A device with no channels gets one entry with count 1. An NVR is expanded per channel. Judging by the name, getDevicesByTypeAll returns type-0 devices across all homes. That explains why messages from other homes leak into the store. DeviceListService also offers getDeviceList(0), which probably returns only the list for the shown home. Switching to it is the smallest fix. It leaves the per-device and per-NVR-channel expansion exactly as it is.

I still need to confirm that getDeviceList(0) really returns the same DeviceForList type for list type 0, scoped to the current home. I also need to check whether it can return null or an empty list while a home switch is still loading. I should update the Javadoc to say "shown home". setMessageDevices is probably only called at certain points. If so, it likely needs to run again after a home switch, and the callers still need a look. A test should set up two homes with different cloud devices and check that only the shown home's devices and NVR channels end up in the message list.